Users cannot remove a saved delivery address from the branches/addresses screen. They can list, add and edit addresses, but there is no way to delete one. Users should be able to delete an address and then see the list of addresses they still have.

The view model currently loads addresses through `branchesRepository.forceRefreshBranches()` and sends the result to the screen as `OnGetMyAddressSuccess`. `CheckoutRepository` already has `updateAddress` built on `addressApi` via `toFlow`. Deleting needs a matching repository call on `addressApi` that returns a `ResponseListModel<Branch>`. The backend answers a delete with the addresses that remain, so I can use that response directly instead of running a second refresh.

I send the result as a distinct `OnDeleteMyAddressSuccess` action rather than reusing `OnGetMyAddressSuccess`. That lets the screen tell a deletion apart from a plain reload, for example to show a confirmation. The screen's action handler and the app.events definition probably need a matching entry.

The screen holds ids as strings, so the view model takes a `String` and calls `toLong()`. A non-numeric id would throw, which is worth a look. A null `data` should become an empty list. I give no `onError` and leave it to `launchFlow`'s default.

A test should check that the remaining list reaches the action unchanged, and that a null `data` turns into an empty list.